When a mix cannot be generated for a track, the detail screen opens its blocking "working" dialog and may never dismiss it. The user is then stuck behind a modal with no way forward. The failure path needs to close that dialog just as the success path does. The playback test should also cover this, so that a regression shows up in testing and not on a device.

The playback test already checks that a cancelled pending request is cleaned up. It then pauses, stops and destroys the detail activity. Nothing exercises the mix-generation error path. Calling trackGetMix on the detail activity presumably shows a BlockingDialog fragment. If the request fails, for example when the Track has no id or artists, as an empty new Track() would, the dialog has to be removed. I'm only extending the test here, so whatever ties the error callback to dismissing the dialog still needs a look in the activity. If the test fails, that is where the fix goes.

I'll reuse the existing detail controller and add the check right after the pending-request assertion, before teardown. I'll use ApiTestSupport.await with a predicate, so the test polls instead of sleeping for a fixed time. The predicate is ApiTestSupport.fragment(detail.get(), BlockingDialog.class) returning null. An empty Track is the simplest input that cannot produce a mix, and it needs no network stubbing. The test pins down one thing: after a failed mix, no BlockingDialog fragment remains attached.